The app's logging class is called `Logger2`, a name that says nothing about what it is. Its doc comment describes it as the app's log. Call sites across the codebase, including the application's config-loading callbacks, should use a clear, descriptive name. No logging behaviour should change.

Right now `loadConfig` in `AppKT` creates an `AppConfig` with a `BindCallback`. It logs success through `Logger2.i` and failure through `Logger2.e`, and it imports `unnamed.Logger2`. That class just forwards each level to `android.util.Log` under the caller's tag. The problem is only the name: "Logger2" hints at a second or legacy logger and tells a reader nothing. I'm renaming the class to `AppLog` rather than adding a new class that wraps or aliases it. A wrapper would leave two names for the same thing. A plain rename keeps every method, whether `d`, `e`, `i`, `info` or `log`, and every tag and message exactly as they are.

Because the class moves, every reference in both Java and Kotlin has to change in the same pass. That covers imports and direct calls in presenters, dialogs, receivers, `Router`, `ChannelReader` and `DebugLog`. If I miss one, the build breaks, so the compiler is my main check. There's no new behaviour for a test to cover. A quick check that logcat output still shows the same tags and text is enough.